AttuneEvent, the class that builds and parses event strings of the form "class[param,param,...]", carries needless clutter. It wraps strings in redundant `new String` calls, keeps locals that are never read, and copies values into temporaries only to return them. The same patterns appear across the other utility classes. The cleanup should leave behaviour exactly as it is: the same event strings, the same parsed parameters and the same escaping. The point is to make the code easier to read and maintain.

Right now AttuneEvent initialises m_class, the parameter accumulator in findParameter and the result in formatParameter with `new String()`. getEventString starts from `new String(m_class)`. Each of these allocates a fresh copy for no purpose, because Java strings are immutable. The constructor taking an event string also declares nOldOffset = -1 and never uses it. In findParameter, nEndOffset is set to j only so it can be returned, so returning j directly says the same thing. I am replacing the empty constructions with the literal "" and using m_class directly as the starting value. Nothing here depends on object identity; it only depends on string contents. Reusing the shared instance therefore cannot change the output.

The parsing loop stays as it is. findParameter still treats the final character as the closing ']' and treats a backslash as making the next character literal. The only edge worth keeping in mind is any reference comparison with == on these strings. Swapping in interned literals could change such a comparison, so I will check call sites for == against m_class or returned parameters. The sibling files get the same treatment: `new String("...")` constants, `new Boolean(...)` used for toString or parsing, and single-use temporaries. A round-trip test should pin the behaviour. Build an event, call getEventString, parse the result back, and confirm that the class and parameters match, including parameters containing commas and backslashes and an event with no parameters.